Several public entry points in the ads manager begin by copying their Activity parameter into a local variable named mActivity. From then on they use that copy for some calls and the original parameter for others. The affected methods are loadFacebookFullScreenAd, showInterstitialAd, loadNativeAdWithHeight and loadNativeAd. The copy does nothing, and the "m" prefix makes readers think of a member field. That makes it unclear which activity a callback or inflation is using. I want these methods to use the parameter directly and consistently, with no change in behaviour.

Each of the four methods starts with `Activity mActivity = activity;` and then mixes the two names. In loadFacebookFullScreenAd, AudienceNetworkAds.initialize and isNetworkConnected get mActivity, but the offline branch passes activity to notifyAdsFinished. showInterstitialAd builds its PreferenceStore from activity and sets AdsHelper.currentActivity = activity. Its network check, every notifyAdsFinished exit and preloadNextTurnAds all use mActivity. The two native loaders build a PreferenceStore from activity, then build the AdLoader.Builder from mActivity and inflate the native layout through mActivity.getLayoutInflater() inside the load callback.

The local is never reassigned, so it always refers to the same object as the parameter. The mix is purely cosmetic. The real cost is for readers. The "m" prefix is the usual marker for an instance field, and these methods are static, so a reader may go looking for a field that does not exist. A reader may also think the callbacks hold a different reference than the code around them. Anyone reading the inflate call inside the ad-loaded listener has to scroll back up to confirm it is the same activity.

The fix is to delete the four locals and use activity everywhere. I considered going the other way and adopting mActivity as the single name. That keeps the misleading field-style name and adds a line to every method for nothing. I also considered a real static field holding the activity. That would change lifetime semantics and could keep an Activity alive after it is destroyed, which is the opposite of a cleanup. Using the parameter is the smallest change that also removes the ambiguity.

The one point to check is the anonymous listeners in the native loaders. They currently capture mActivity, which is effectively final. The parameter activity is never reassigned in either method, so it is effectively final too, and the lambdas or inner classes can capture it without adding a final modifier. container, defaultView and height are already captured the same way, so that pattern compiles here. The same holds for any captures in the Facebook loader's later code, though I will confirm nothing there reassigns activity. AdsHelper.currentActivity stays set to the same object, and interstitialAd.show still receives AdsHelper.currentActivity, so the Google interstitial path is untouched.

No other file should need edits, because only the method bodies change and the signatures stay as they are. I will still grep the class for any remaining mActivity reference so the build does not break on a missed use. There may be other methods further down that follow the same pattern. If so, they belong in the same cleanup for consistency, but only where the local is likewise never reassigned.

Since behaviour must not change, tests should pin the observable paths rather than the rename. Offline calls to showInterstitialAd and loadFacebookFullScreenAd should still reach notifyAdsFinished with the passed activity. A stored priority of 0 in showInterstitialAd should still finish immediately. The native loaders should still hide both the default view and the container when the unit id is missing. A load success should still inflate native_ad_layout or native_ad_layout_cell from the given activity. A compile plus these checks is enough to show the change is a pure refactor.